The FindPswActivity view binder is harder to read than it needs to be. It spells out fully qualified names for the activity type, ButterKnife.ViewBinder, ButterKnife.Finder and DebouncingOnClickListener, and it casts the view to View even though it already is one. Other binders in the same package are being tidied to a shorter, consistent style. This one should match them. Binding behaviour, required ids and click handling must stay exactly as they are.

The binder for FindPswActivity looks up tv_title and et_phone as required fields. It wires rl_back and btn_next to onClick through an anonymous DebouncingOnClickListener. Each reference names its package in full: butterknife.ButterKnife.ViewBinder, butterknife.ButterKnife.Finder, butterknife.internal.DebouncingOnClickListener, and com.dormera.teacher.activity.FindPswActivity in the type bound. Before each setOnClickListener call there is also a redundant ((View) view) cast, even though the local is declared as View. Nothing is broken. It is just noisy, and it differs from the binders that already import ButterKnife and DebouncingOnClickListener.

I'm adding imports for butterknife.ButterKnife and butterknife.internal.DebouncingOnClickListener and using the short names. The FindPswActivity bound needs no import because the binder sits in the same package. I'm also dropping the casts. I'm keeping the changes this small instead of switching to the one-line castView(findRequiredView(...)) style used in another binder. That keeps the description strings and the lookup order identical, so a missing id still throws during ButterKnife.bind with the same message.

The same cleanup is going into the HonorEditActivity and LoginActivity binders. The AlterStatusActivity and AuthUploadActivity binders also lose their fully qualified activity bounds. A test only needs to confirm that binding still fills mTitle and et_phone, that both clicks still reach onClick, and that a layout missing any of the ids still fails at bind time.